In the coupon response callback, the field and constructor parameter that hold the progress view are named just `layout`. With a dialog, a title and an adapter also passed around, a reader cannot tell what that layout is for or why every path sets it to GONE. The name should state that it is the progress indicator, so the hide-progress logic is obvious. Behaviour must stay exactly the same.

CouponResponseCallback takes an OrderCheckout, a DialogInterface, a LinearLayout, a TextView title and a CouponListAdapter. The LinearLayout is stored as `layout`. Its only job is to be set to View.GONE: once the reply parses as JSON, in the catch for JSONException, in the else branch when the BottomSheetDialog is showing, and in onError when the dialog is showing. An existing comment already calls it "the progress view". The name `layout` hides that, and a reader could think it is the dialog's content layout. I'll rename the field and the constructor parameter to `progressLayout` and update every use so the name says what the view is.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that pass the progress LinearLayout positionally probably need no edit. Still, I want to check that nothing outside this file reads the `layout` field directly, since the class is package-private. I'll leave the visibility logic, including the duplicate hide in the else branch, exactly as it is, because reworking it would be a separate change. No behaviour changes, so the current tests are enough: the progress view ends up GONE on a parsed reply, on malformed JSON, and on onError while the dialog is showing.